The follow-up list submit test clicks through the submit-way choice and the key-box disclaimer without checking what their buttons say. If a layout loses its string binding, or a button shows the wrong word, the test still passes, because the clicks work on the view ids alone. Residents using the traditional Chinese app would then meet blank or mislabelled buttons at the point where they agree to a key-box disclaimer. The test should also confirm that each button in both dialogs shows the word it is meant to show. The class description should say that it does.

Today the test waits for the submit-way dialog by looking for keyBoxBtn_ful_defect_dialog_choose_submit_key, clicks it, and waits for the disclaimer dialog through agreeBtn_ful_defect_dialog_key_box_disclaimer. It then checks that the first dialog has closed, clicks agree, and moves on to the final AlertDialog. Nothing reads the labels. A button whose text is missing or swapped with another would still be found and clicked, and the test would stay green.

I want the label checks inside the existing flow, at the moment each dialog is showing. That is better than a separate test that opens the dialogs on their own, because the flow already reaches both dialogs with the app in traditional Chinese. For the way dialog I compare the key-appointment, key-box and confirm buttons against page.getString of ful_defect_detail_key_appointment, ful_defect_detail_key_box and util_text_confirm. For the disclaimer I compare agree and disagree against ful_defect_key_box_disclaimer_agree and ful_defect_key_box_disclaimer_disagree. Taking the expected text from page.getString means the check follows whatever locale the page resolves. It also spares me hard-coded Chinese strings in the test.

The labels have to be read before the click. After keyBoxBtn is clicked the way dialog is dismissed, and reading it afterwards would be fragile. I read through the dialog window's decor view with the existing text helper. I assume that helper takes a root view and an id and returns the TextView's text as a string, and I still need to confirm that. I take the disclaimer's decor view once into a local View, after the wait has established that the latest dialog is the disclaimer. That also means View must be imported if the file doesn't already import it.

The class Javadoc describes the scenario step by step, so I extend its disclaimer clause to note that the buttons of both dialogs carry their words. No production code changes. The test pins that all five buttons across the two dialogs show their intended strings in the locale under test, and the click flow stays as it is.